The audio effect manager's settings can only be changed through one-off setter calls such as setEnabled, setVolumeBoostGainMb, setBassBoostStrength, setTrebleStrength and setBandLevels. There is no way to read back what is currently applied. The enabled state, loudness gain, bass strength, treble strength and equalizer band levels should instead be plain read/write state on the manager. That way the current values stay available to anything that needs them later, such as a newly opened audio session or a test checking what reached the effects. The view model's calls should read as simple assignments.

Today the view model keeps every setting in its own LiveData and forwards each change through a null-safe chain on audioService and its effectManager. If the service is not bound, only the LiveData changes. Later, pushAllToService replays everything with fallbacks: enabled defaults to true, strengths and boost default to 0, and the bands default to a list of five zeros. The volume slider value, from 0 to 200, is converted to millibels with float division, so 100 becomes 750 mB and 200 becomes 1500 mB. That conversion is written out twice, once in setVolumeBoost and once in the replay.

The weak point is the manager's surface. It only takes Java-style set calls, so nothing can ask it what is currently applied. That probably makes it harder to apply current settings to a session that opens after the user moved a slider. It also pushes tests to inspect the underlying effects instead of the manager's own state. I want the manager to expose isEnabled, volumeBoostGainMb, bassBoostStrength, trebleStrength and bandLevels as Kotlin properties, with setters that do the work the old methods did. The callers here then become assignments. I prefer this to adding matching getters next to the existing setters, because that would give two ways to write each value and would invite them to drift apart.

Semantics in the view model must not move. Clamping stays where it is. The gain mapping keeps its float division, and the replay keeps using the same formula as setVolumeBoost. A manual band edit still sets the selected preset index to presets.size, meaning "Custom". An out-of-range bandIndex still throws from the list update, as the comment warns. Because bandLevels is now assigned the same list instance that goes into _equalizerBands, the manager's setter should probably keep its own copy rather than hold a reference the view model might rebuild later. That needs a look in the manager.

Besides this file, the manager class itself has to turn its set methods into properties with backing state. Whatever still calls the old setters, probably the service when it opens a session, has to switch over too. I still need to search for those callers.

The tests should pin down three things. First, settings made before the bind are replayed once the service binds: bass 300, treble 200, volume 100 reaching the effects as 750 gain, and band 0 at 600. Second, sessions opened later through player broadcasts receive the current preset, bass and gain, and the virtualizer stays off when treble is 0. Third, the UI paths (preset chips, band drags, knobs and the custom curve) end up at the same numbers on the effects for session 0.